The content adapter needs to create the difficulty row for the list, but the paw-progress binding can only be constructed from views that already exist. It has no way to inflate its own layout. Add a standard inflate entry point so the adapter can build the row directly.

At the moment PawProgressBinding2 only has a constructor that takes an already-inflated ConstraintLayout root and a PawProgressView. Nothing turns R.layout.difficulty_type_item into a binding, so whoever creates the view holder has to inflate the layout and find views by hand. The sibling bindings for the other row types are getting the same factory at the same time, and I want this one to match them. It takes a LayoutInflater, a parent and an attachToParent flag, like a generated binding's inflate.

The method always inflates with attachToParent set to false and calls parent.addView only when the caller asks for it. That keeps the returned root the inflated view itself and not the parent. I cast the root to ConstraintLayout and look up R.id.pawProgress, so the layout's root has to be a ConstraintLayout and it has to contain that id. I should still check both in the XML. A test should inflate with a real parent and attachToParent false, then check that the root has no parent and that pawProgress is not null. It should also check that with attachToParent true the root ends up in the parent.